The lesson player has several small faults. Each background save or record task starts a fresh thread that is never reused. Skipping a homework entry at either end of the list can leave the player sitting on that homework. Elapsed and total times are rendered wrongly, and the result depends on the device time zone. The volume button does nothing when the slider starts out GONE. When a lesson finishes, the trailer ad or the next lesson starts while the player still reports that a lesson is playing. All of these should be fixed so playback, navigation and the controls behave predictably.

Each AsyncTask here is started with `execute(Executors.newSingleThreadExecutor(), null)`: once in the open path and once in the record path. That makes a new executor per call and never shuts it down, so its thread stays alive. Over a long session, or many lessons, that leaves a pile of idle threads. I want one executor shared by every builder, held as a static field next to the existing static `HANDLER`. I pick a cached thread pool so these short tasks don't queue behind each other, which a single shared thread would do. It also lets idle threads expire on their own.

The homework skip in the forward and backward paths calls `next()` or `previous()` and returns. If there is no lesson past the homework entry, probably the first or last item in the list, `mCurrentLesson` can stay on a homework entry. The UI then ends up on something it cannot play. I need to check exactly how `next()` and `previous()` move `mCurrentPosition` before I rely on this. My plan is that if the current lesson is still homework after the call, I step `mCurrentPosition` back one place the other way and reload `mCurrentLesson` from `mLessonList`. That lands on the lesson we came from. It only works if the neighbour really is a non-homework lesson and the index stays in bounds, so I should confirm those methods move exactly one step when they fail to find a lesson.

`getFormattedTime` passes an int straight to `SIMPLE_DATE_FORMAT.format`. That treats the value as epoch milliseconds, so the output picks up the device time zone offset and whatever fields the pattern holds. Despite the parameter name `sec`, the value is in milliseconds. I'll divide by 1000 and build minutes and seconds with `String.format` using `Locale.US`, so the digits stay ASCII on every device. Minutes are not wrapped into hours, so a long video shows something like 75:00. That is fine for lesson lengths. `SIMPLE_DATE_FORMAT` may no longer be used after this and could be dropped; that needs a look.

The volume button only shows the slider when its visibility equals `View.INVISIBLE`. If the layout or some other code has set it to `GONE`, the first tap only sets it to `INVISIBLE`, so it does not appear until a second tap. Testing for "not visible" covers both INVISIBLE and GONE.

In the completion handler, `mIsLessonPlaying = false` is set only after `playAd(AD_TRAILER)` or `open()` has run. Anything those calls read, or anything they set themselves, is then overwritten or sees stale state. I'll clear the flag first. I also want to move `Utils.keepScreenOn` in the buffering-finished case to after the controller-hide scheduling. The effect is the same, but screen-on is then the last step once the controller state is settled.

Tests should cover these points. `getFormattedTime` should give 00:00 for 0, 01:05 for 65000 and 75:00 for 4500000, whatever the default time zone or locale. Skipping a homework entry at the last or first position should leave `mCurrentLesson` on a non-homework lesson with `mCurrentPosition` in range. A volume slider that starts GONE should become visible on the first tap. A completion with a trailer ad should see `mIsLessonPlaying` false while the ad starts. Repeated opens should not grow the thread count.